The geodetic calibration API that the map overlays use has vague method names. Names like toGeoPoint, toPlane, getCenter, getScaleAt and getViewOrigin do not say which coordinate frame goes in or what comes out. This already makes the call sites hard to read. At least one overlay highlight is computed from a route offset instead of the route's geometry, which looks like the same confusion. The network overlay and the other map callers should read unambiguously: Earth-centred positions to geographic points, lat/long to the projected frame, and so on. What is drawn on the map must not change.

In the network overlay, every place that puts something on the map goes through GeodeticCalibration.toGeoPoint. That covers the selected section marker, the selected structure, the per-node geo points of a visible section, the region and zone junction states, structure markers and hit-testing along a section. In each case the input is an Earth-centred vector: the result of section.pointAt, a node position, or a structure geometry. The output is an osmdroid GeoPoint that is then handed to projection.toPixels. The name toGeoPoint hides that the input is ECEF. The transform used in the background calibration pass has the same problem. projectLatLong, calibrate, getCenter, getScaleAt, getViewOrigin and toPlane do not say what they measure. getScaleAt in particular returns something the pass stores as a radius.

The cost is already visible beyond this file. In the route overlay, the highlight circle calls applyCalibration with a route's offset value, where the route's geometry looks like what is meant. That is exactly the kind of mistake that frame-blind names invite. The label manager has the same vagueness with isValid, getCameraImageWidth/Height, getCameraImageCenter and getCameraImageZoom.

I want names that carry the frames and quantities. The static conversion becomes ecefToGeoPoint. projectLatLong becomes projectLatLon. The three-point fit becomes calibrateThreePoint. The centre becomes centerPoint, and the span around it becomes maxGeoSpan, which matches what the label manager calls its zoom measure. getViewOrigin becomes sampleRadius, since its result is stored in distance. toPlane becomes ecefToPixel. The transform here is probably the same calibration type the label manager receives, so the shared names should line up across both callers. I considered wrapping the old names or adding comments at each call site instead. But deprecated aliases would leave two vocabularies in place, and comments would not stop the next offset-for-geometry slip. A straight rename keeps one spelling.

Behaviour in this file should stay the same. The viewport pass still builds its three lat/long corners, still catches any exception from the calibration and returns false so the previous calibration and bitmap stay in use, and still checks isCancelled afterwards. Section direction is still derived from the projected section position, and the section's scale is still depth over scaleFactor. Junction states are still filled only when nodeState.node is null. The GeoPoint instances are still supplied by the caller, so the conversion must keep writing into the passed GeoPoint rather than allocating.

Other callers have to move together. The route overlay switches to converting the route geometry, which changes what it highlights and deserves a visual check. The label manager moves to isReady, getWidth, getHeight, fillCenter and maxGeoSpan. It keeps the early return when the state is not ready, so an unusable state leaves the previous mapState and zoom in place. The remaining callers of the old names elsewhere in the project still need a search, because anything missed fails to compile rather than misbehaving quietly.

A test should pin down the conversions rather than the names. A known ECEF vector should convert to the expected latitude and longitude through ecefToGeoPoint. A three-point calibration over a fixed viewport should yield a stable centerPoint and maxGeoSpan. A degenerate viewport should make calibrateThreePoint throw, so that the overlay's skip path stays meaningful. For the route overlay, a check that the highlight lands on the route's geometry position would catch a regression to the offset-based call.